RoomSyncCoroutine holds its scroll, started, position, track-id and bounce state in a vague ValueState type. Other coroutines in the package are moving to Compose's standard mutable state holder. This class should take that same type, so callers can pass Compose state directly and the types stay consistent.

RoomSyncCoroutine takes five state holders through its constructor: scrollState, started, positionState, trackIdState and bounceState. All five are typed as ValueState, which is an unclear, loosely defined wrapper. Neighbouring classes are being retyped the same way. FavoritesLoadCoroutine's filter and loading states and several SyncplayTask variants that cast to ObservableValue now use MutableState<Any?>. Callers probably build these with Compose's mutableStateOf, so ValueState here is a mismatch that forces casts or adapters at call sites. I am switching each parameter to MutableState<Any?> and adding the androidx.compose.runtime.MutableState import.

I could pick precise generic types such as MutableState<Boolean> for started, or Int for position. I keep Any? so this matches the sibling classes. It also means run() needs no change where it reads or writes .value. The callers of RoomSyncCoroutine's constructor still need a look, because they have to pass compatible state objects. A compile, plus a test that runs the coroutine with mutableStateOf holders, should confirm that reads and writes go through.